Two problems show up in the add-info fragment. First, when the screen is paused or left while the two ID-style photos are still decoding from local paths, or while the info load is still running, that background work keeps going. It then tries to update views that may no longer be shown. That work should stop when the screen pauses. Second, if the SMS verification request fails on the network, the SMS dialog's submit stays stuck. The user cannot retry without closing the dialog. After a failure, the user should be able to submit again. The same stuck-submit problem exists in the dynamic-step add-info activity.

The pause cleanup already drops the two Glide targets and removes `pictureRunnable` from `uiHandler`. It does nothing about the `AsyncTask`-style work the fragment starts. When `idPhoto` or `twoPartiesPhoto` holds a local path, the fragment builds an anonymous `ImageLoadTask` and calls `execute` on it straight away. No reference is kept, so nothing can cancel it later. When the task finishes, `onPostExecute` calls `setLoadedBitmap` and touches `rlPhotoOne`/`rlPhotoTwo` and the indicator layouts, even if the user has already moved away. `loadInfoTask` is also not cancelled on pause.

The simplest fix is to keep each photo task in a field, `photoOneTask` and `photoTwoTask`, next to the existing Glide target fields. I will assign the anonymous subclass to the field first and call `execute` on the field after that. In the pause cleanup I cancel both tasks, null-checking each one because a task only exists when a local path was set. I also cancel `loadInfoTask` there. It is cancelled without a null check, so I need to confirm that it is always assigned before the fragment can pause. I pass `false` to `cancel` so that any decode already running is not interrupted. What matters is that a cancelled `AsyncTask` routes to `onCancelled` rather than `onPostExecute`, so the views are left alone. I prefer this to guarding each `onPostExecute` with an `isAdded()` check. Cancelling also skips tasks that are still queued, and it matches how the Glide targets are already handled in the same method.

Edge cases need some thought. Tasks are only created on the local-path branch. The URL branch goes through Glide and is already covered. A task is created each time that photo-binding code runs, and each new one overwrites the field. If it runs twice before a pause, only the last task gets cancelled. That is worth checking against how often binding happens. Calling `cancel` on a task that has already finished is harmless.

The second fix is in the SMS flow. The callback's `onFailure` is empty today, so the dialog never re-enables its submit action. I call `smsDialog.resetSubmit(true)` there. This mirrors what the success or error paths are presumably expected to do, though I should check what `resetSubmit` does with its flag. The dynamic-step activity has the same empty failure branch after `cancelLoading()`, so it gets `smsVerifier.resetSubmit(true)` as well. That keeps both screens behaving the same.

A test should pause the fragment while a photo task is pending and check that the photo views and indicators are left unchanged afterward. A second test should cover the info load: pause while `loadInfoTask` is still running and check that its result is not applied. A third should make the SMS request fail and check that the dialog's submit can be pressed again, in both the fragment and the activity.